The interstitial loaders are hard to follow because their method names don't say what they do. The loader entry point that displays an ad is called as a "load", and the ad facade's load calls use names like loadAd, loadFallback, loadDeferred and loadWithListener that don't show which ad unit slot each one targets. One loader even uses the same facade name for showing that others use for loading. I want names that clearly separate showing from loading and identify each load slot, consistently across all loaders, with no change in behaviour.

Today this loader's public loadAd(activity, adUnitId, ShowListener) does not load anything. It sets KatAdALMaxAdapter.interstitialShowing, then hands a wrapped ShowListener to AdSdkFacade.InterstitialAds.loadByPlacement, so it is really the show path. The load path calls loadWithListener. On success it forwards to the listener and chains loadAd with the same listener. On failure, unless the skip check passes, it calls loadFallback. A separate path calls loadDeferred unless shouldSkipLoad, backed by EcpmFloorPriceHelper.hasTwoOrMoreInsertReady, reports that two or more inserts are ready.

The problem is naming, not logic. Across loaders, loadWithListener is the show call in InsertTimedFallbackLoader and the listened load everywhere else. loadAd is both a facade load and the loader's show method. I'm renaming to match what each call does. The loader entry point becomes show. The facade's show-by-placement becomes showAllInterstitial, and the loads get names that identify their slot. I'm renaming rather than wrapping old names in aliases, because aliases would keep the ambiguity alive. Control flow, the interstitialShowing flag and the listener wiring all stay as they are. The inline comment still says "chains a loadAd", which will be stale and deserves a look.

Because the loader method carries @Override, the declaration in AbstractInterstitialLoader and every caller have to be renamed together. So do the facade methods and the helper's ready check. The sibling loaders (V1, Load3AfterLoad12, DelayedLoad4, InsertTimedFallbackLoader) all need the same mapping so they stay consistent. Tests should pin these cases. show forwards the same adUnitId and sets the flag. A successful listened load chains the slot-one load. A failed one triggers the fallback load unless skipped. The deferred load is skipped when two or more inserts are ready.